The media-detail test suite covers jobs and downloads, but nothing checks that a downloaded file actually plays in the full-screen video player. A regression there could go unnoticed: the player might fail to open a local file, keep its controls from appearing, or lay out wrongly. I want a Robolectric test that opens the full-screen player on a downloaded file, the way the downloads page launches it. It should confirm that tapping the video reveals the play button, seek bar and playback-speed selector, that the video fills the screen width, and that a current-position time is shown. It should also save a screenshot.

The existing MediaDetailJobsTest drives a MainScreen harness against a loopback site. It downloads media and waits until the file on disk matches the bytes served. That proves the bytes arrive but says nothing about what happens next, when the user opens the file. The full-screen player, ActivityVideoPlayer, has no coverage at all, so the part of the app users actually look at after downloading is unguarded.

To exercise it realistically I want to launch the player exactly as the downloads page does, not through some test-only entry point. That means building an Intent to ActivityVideoPlayer with the "extra_preview_info" extra. The extra holds a PreviewViewHelper.PreviewInfo, built from the file name, a list of LocaledPackets for one MediaLanguage ("en", "English"), and index 0. The single PreviewPacket points at the local file path and carries a FormatInfo. I build that FormatInfo from a small JSONObject: tag 18, mp4, both video and audio streams, 160x120. That mirrors what a real download record would describe. I still need to check that the constructor arguments I pass as null or false are acceptable to the player when the source is local.

For the file itself I fetch "/media/progressive.mp4" from the loopback site. I copy it into AppPreferences.getDefaultDownloadLocation() as Sunrise.mp4, creating the parent directories first, since a clean test environment probably lacks them. Copying with REPLACE_EXISTING keeps the test repeatable. I deliberately skip the app's own download path here. The download flow already has its own test, and coupling the two would make a player failure indistinguishable from a download failure.

The tricky part is the controls. In the player, tapping the video toggles the controls container (video_to_hide_house), and they probably only respond once the media is prepared. A single click could land too early, or could hide controls that were already visible. So inside MainScreen.await I click only when the controls aren't shown, and return whether they are now shown. That polls until the file is ready without toggling the controls back off.

The assertions come next. The play button, seek bar and playback_speed_selector each must be shown, and the failure message names the resource entry so a broken one is obvious. The video view should be 1080 wide, which I take to be full screen width under the test's display configuration. video_duration_current should hold non-empty text, which implies playback state has been read. I also call MainScreen.png to capture "video_player", so layout changes can be reviewed by eye.

I'm also adding a small static dump helper that prints the view tree: class, id name, bounds, visibility, alpha and TextView text. It recurses into ViewGroups. It isn't called by the test, but it's handy when the await times out and I need to see what the player actually laid out. The imports for Intent, TextView, the player activity, PreviewViewHelper, MediaLanguage, AppPreferences, FormatInfo, JSONObject and the collection types come along with this. No other code needs to change.